The scanner test confirms that CaptureActivity asks for the camera permission. It does not confirm that the app's manifest declares that permission. On a real device the system refuses an undeclared runtime permission at once, so scanning breaks while the test still passes. The test should fail whenever the scanner requests a permission the package does not declare.

Today, scanUrlOpensTheScannerWhichAsksForTheCamera opens the scan URL through Nav. It checks that the URL resolves to CaptureActivity, builds that activity with Robolectric, and asserts that the first entry in getLastRequestedPermission().requestedPermissions is Manifest.permission.CAMERA. Then it feeds back a denial and checks the no-permission dialog. That catches a missing request but not a missing declaration. The system rejects an undeclared permission without prompting the user, so the user would only ever see the denial dialog.

I'll keep the existing CAMERA assertion and then compare every requested permission with the declared ones. The declared list comes from the package manager's getPackageInfo for the app's own package with PackageManager.GET_PERMISSIONS. Checking every requested permission, not just the first, also catches any extra permission added to the request later. The test needs throws Exception because getPackageInfo can throw NameNotFoundException, and it needs imports for List and Arrays. If requestedPermissions comes back null, the test will fail with an exception rather than a clean message, which is acceptable. The denial-dialog part of the test stays as it is.